The area, menu, news, mutation-summary, force-update and NPS requests subscribe on a scheduler referenced as `gd.a_2.b`. It is unclear which scheduler that is. These network calls should plainly run on RxJava's standard I/O scheduler, so anyone reading a fetcher can tell where its work runs.

Right now DistrictFetcher posts TRUE to the repository's loading LiveData. It builds the `getDistrict(cityId, isCourier)` observable and subscribes it on `gd.a_2.b`. Then it hands the result to an AreaDataObserver, and the observer goes into the view model's disposables so onCleared reaches it. Nothing at that call site tells me what `gd.a_2.b` is. I want the subscription to name `Schedulers.io()` directly, because that is RxJava's own scheduler for blocking network work and it needs no lookup.

I could keep a shared field and just rename it. But every fetcher already makes the same one-call choice, so naming the scheduler inline is clearer. The city, village, province, menu-by-id, news, mutation-summary, force-update-PIN and NPS tasks get the same substitution, each with the import. There is no observeOn here. The observers probably report through LiveData postValue, so running off the main thread should be fine, but I still need to check them. I also need to look for other uses of `gd.a_2.b`.

A test should swap the I/O scheduler for a trampoline through RxJavaPlugins. It should then assert three things: getDistrict receives cityId and isCourier, loading is posted TRUE, and the observer lands in disposables.